The temperature controller screen no longer builds. Its screen model now exposes its observable fields as Kotlin properties, but the activity still reaches them through Java-style getter calls such as getTemperature(), isGroup() and isOpen(). Those calls no longer resolve, so the activity cannot be built or shipped with the rest of the device-control screens. Please make the screen compile against the model again without changing anything the user sees: the set temperature or "Off" label, room-temperature visibility, group mode, the power state, and the mode, wind-direction and wind-speed icons must behave exactly as they do now.

TemperatureActivity drives its screen through a view model of observable fields. In initXmlModel it sets the group flag from isGroupControl, shows the total switch, decides whether room temperature is visible from the product ID, and sets default drawables for mode, vertical and horizontal wind direction, and wind speed. The seekbar listener writes the progress label, truncated to an integer with a °C suffix, or "Off" when the device is closed. refreshViewsByDp copies the current room temperature into the model. refreshView rewrites the label, the mode and wind-speed icons when their index is found, and the open state. Every one of these accesses goes through a getter call: isGroup(), getTotalSwitchVisible(), isRoomTemperVisible(), getTemperature(), getModePic(), getWindDirectVPic(), getWindDirectHPic(), getWindSpeedPic(), getRoomtemp() and isOpen().

The cause is that the model now declares these fields as Kotlin properties. Kotlin call sites cannot use generated getter names on a Kotlin property. So getTemperature() has to become temperature, and isGroup() has to become isGroup, because a property whose name starts with "is" keeps that name. Siblings such as NewWindActivity and ActivityMotoBase already read isGroup as a property. They are only moving from isGroupControl() to isGroupControl, which this activity already uses, so the group line needs only the model side fixed.

I keep the fix at the call sites and turn each getter call into the matching property access. I could also add Java-style getter functions back onto the model so the old calls compile. That would keep two spellings of the same field and work against the move the other screens are making. Bringing every screen to one property style is cleaner, and the names map one to one, so the risk is low. The click setters, such as setTimerClick and setModeClick, are another matter. I leave them alone, but I still need to check that they resolve on the model as functions. If they became plain var properties, those lines would fail too and would need assignment syntax.

There is one naming trap in refreshView. The activity has its own private isOpen field, and the model now has an isOpen property. In viewModel?.isOpen?.set(isOpen), the receiver side resolves to the model's observable and the argument to the activity's Boolean. That is the intended meaning, but it deserves a careful read. refreshView also shadows viewModel with a local val, so it is read only once, which is harmless. The roomtemp property keeps its odd lowercase-t spelling. I have to match whatever the model actually declares rather than normalising it, or the build will break again.

Nothing else in the activity should change. The product-ID condition for room temperature, the "Off" label when closed, the truncation of float progress to an integer, and the guards that skip icon updates when indexOf returns -1 all stay exactly as they are. The layout probably binds to the same field names, so the XML should need no edits. I should still confirm that the data binding compiles, since a renamed field in the model would surface there rather than in this file.

A test should pin the visible behaviour, not the access style. Refreshing with the device closed should leave "Off" in the temperature field, and refreshing with it open should produce the set value followed by °C. A room-temperature dp should land in roomtemp. The group flag should mirror isGroupControl. Room-temperature visibility should be true only for the listed thermostat product IDs. A mode or wind speed missing from its state list should leave the corresponding icon unchanged. The build itself is the main check: the activity has to compile against the property-style model.